Full-screen Compose dialogs and the other Compose dialog bases each name their composable entry point differently (for example `Content` in one and `Compose` in another). Subclasses have to remember which name applies. The player-status local should also be provided the same way everywhere. The goal is one consistent entry-point name for dialog content across the dialog bases, with no change to what the dialogs display or receive.

Right now `FullScreenComposeDialog` declares an abstract `Content()` composable. `onCreateView` calls it inside `ProvideTheme`, which sits within a `CompositionLocalProvider`. That provider supplies the analytics tracker, the view-model factory, the player status (`audioPlayerState` via `LocalPlayerStatusProvider`) and the feature flags. `SmsPromptDialog`, on a different base, overrides `Compose()`. I want both bases to expose `DialogContent()`, so the abstract method here gets renamed. The name `Content` is also generic and easy to confuse with other composables. Every subclass of `FullScreenComposeDialog` has to be renamed together with it, or it will not compile. I still need to search the project for all overrides of `Content` on this class.

For the player status I switch the import to `md.getPlayerStatusProvider` and call `getPlayerStatusProvider()` on the left of `provides`. That should yield the same composition local other screens read from, but I should confirm its declaration returns a `ProvidableCompositionLocal` of the matching type. A test should check that a full-screen dialog still renders its content under the theme and can read the player status, tracker and feature flags.